Several service tests that pay from the wallet each open with the same three-step setup. Each one signs a phone in, loads the wallet's main page, and waits until the payment ways are stored. In the event-tickets hall-map payment test this setup is copied by hand, as it is in the air-tickets and car-insurance tests. I want one shared way to get a signed-in wallet with its payment ways ready, so the tests stay short and cannot drift apart.

Right now aSeatTappedOnTheHallMapIsPaidAtItsPrice calls WalletSession.signIn with its phone. It then builds a WalletViewModel and calls requireWalletMain. Last, it calls WalletSession.await, which waits until WalletRepository(app).getPaymentWays() inside runBlocking comes back non-empty. AirTicketsTest and BimaTest repeat the same lines with their own phones. The only thing that differs is the phone number, so the sequence belongs in WalletSession next to signIn and await. That object already holds the sign-in state and the looper-driven waiting. I'll add a signInWithPaymentWays(app, phone) there that runs the same three steps in the same order. Then each test calls it once with the phone it used before.

Because the helper keeps the order and the wait condition unchanged, the tests should behave as before. The seat test still waits for the categories and checks the paid price afterwards. In this test file, runBlocking, WalletRepository and WalletViewModel are no longer used, so their imports go. PaymentWay is still imported here, and I should check whether it is still used. WalletSession needs a WalletRepository import, and it probably already has runBlocking available. Every existing wallet-payment test exercises the helper, so a passing run of those tests is what pins it down.